The account navigation lambdas call project composables such as ImIcon, TopBarButton, IconButton48, Avatar, UnreadBadge, CheckCircle, ImTag and SecondaryButton through function references. Each reference is cast to a plain function type that also takes a Composer and an Int. Kotlin does not accept references to @Composable functions, so these call sites break the build. Every one of these calls should compile and draw exactly what it draws now: the same icons, colors, sizes, labels, tags, avatars and click handlers. Other composable files have the same problem and need the same treatment.

Today each branch of AccountNavLambda renders its content by taking a reference such as ::ImIcon or ::Avatar, casting it to a function type whose last two parameters are Composer and Int, and calling it with the arguments followed by composer and a numeric flag (384, 438, 0, 24576, 390, 3072). The surrounding code handles groups by hand, with startReplaceGroup/endReplaceGroup, skipToGroupEnd when the `changed` bits say nothing moved, and startReusableNode/endNode around the cancel icon's box. Only the leaf calls into composables have the problem.

The problem is the reference itself. These are @Composable functions, and Kotlin does not support function references to composables, so the `::ImIcon as (...) -> Unit` form fails to compile. The cast would not help anyway, because the declared source signature has no Composer or Int parameter. That signature exists only after the Compose compiler has transformed the function.

One option is to drop the reference and call ImIcon(...) directly. But these bodies sit inside hand-written lambda classes that receive a raw `composer` and `changed`, and a direct call there only works if the enclosing function is itself treated as composable. I would rather not depend on that. Instead, each leaf call goes inside a `@androidx.compose.runtime.Composable { ... }` lambda that calls the composable normally with its source arguments. That lambda is cast to `(Composer, Int) -> Unit` and invoked with the existing composer and the same flag number. A composable lambda with no parameters compiles to exactly that shape, so the call sites keep their structure, and the explicit composer threading and the group calls around them stay as they are. The flag now goes to the wrapper lambda rather than to the inner function, and the compiler works out the inner call's own changed bits. Because the inner arguments match what was passed before, the rendered result is the same.

Several details have to survive the rewrite. The voice-mode ternary has to stay inside the lambda so it still reads AssistantViewModel.voiceMode, with the keyboard icon when true and the mic icon when false. The casts on captured values (onClick as () -> Unit, app as Function0<Unit>, account as ImColors) stay as they are. The multi-line `when` that picks the SecondaryButton label ("申请加入", "查看", "进入") moves inside the lambda whole. In the cancel icon's box, the wrapped call must stay between the SetModifier update and composer.endNode so that the icon is still the box's only child. In the unread branch, the badge `tag` is computed outside and captured. The ::Spacer call near CheckCircle uses the same reference pattern but belongs to the library, not the project; it is outside this pass and probably needs its own look.

The same pattern appears in other files, including CallControlsLambda and the CallActivityKtControls classes, with calls to ToggleButton, Avatar, ImIcon, MenuRow, BandHeader, InlineEmpty and IconButton48. They get the same wrapping, and any remaining `::Composable as` casts elsewhere in the project still need checking.

Checks should cover two things. First, the module compiles with no composable function references left. Second, a UI or screenshot test should confirm each branch still renders the same result: the keyboard icon when voiceMode is true and the mic icon otherwise, the check icon for the current entry, the badge when unread is above zero, the four status tags and three button labels chosen by ordinal, and the avatars with "?" or "" for a missing user and the disabled look only when isDisabled is true. A click test on the search, person-add and more buttons should confirm the captured handlers still fire.